VIP users of the lottery hall are supposed to run the analysis for free. No test checks this today, so a regression could bring back the points confirmation for them or charge them points without anyone noticing. We need coverage asserting that a VIP runs the analysis with no prompt and no cost.

The hall tests already cover the paid path. A user logs in through logIn(), opens a lottery page with page(openHall(), …), presses btnStartAnalysis and confirms a dialog, and the points are then deducted. They also cover check-in crediting CheckIn.POINTS. Nothing pins down the VIP branch, where the analysis should skip the confirmation entirely. I'll add a test alongside the others rather than fold it into the paid-path test, so that a failure points straight at VIP handling.

The test sets isVip on the account and leaves points at whatever a fresh login gives. I expect that to be zero, but I still need to check it. If a VIP had no points and a charge or a check still happened, it would show up. The test opens the "kl8" page, clicks btnStartAnalysis, and waits until tvAnalysisResult contains "参考号码". It then asserts that ShadowDialog.getLatestDialog() is null and that user.points is still 0. The production code probably already honours isVip, so no other change should be needed.